Our fragments, including the settings dialog, bind their views through kotterknife's `findFragmentView`, while kotterknife's standard delegate is `bindView`. Move every fragment to `bindView` so the project uses one view-binding style and the separate fragment helper no longer has to be kept in use.

SettingsFragment is a BaseDialogFragment. It binds three views lazily through `findFragmentView`: the CXCheckBox for video sound, the SeekBar for max volume, and the TextView that shows the volume value. The tile fragments, SchoolInfoFragment and PageContentFragment use the same helper. It is a straight delegate swap with the same ids and types, so I change the import and each `by` clause and leave the listeners and mode logic alone. Keeping a project-specific helper beside upstream kotterknife is probably the only reason this split exists, and I'd rather not write a new wrapper on top of it.

The risk is in how the two delegates resolve and cache views. SettingsFragment is a dialog fragment, so I still need to check that `bindView` has an overload matching BaseDialogFragment's base class. It should look up the dialog's content and not some other view. I also need to check whether cached references go stale after `onDestroyView`, since StudentEvaluationTileFragment overrides that. A test should open the settings dialog, toggle sound, move the bar, and confirm the volume text updates. Then it should close and reopen the dialog and check the same again.